In the chat screen, two places that handle received messages use a misspelled, vague local name for the first received message. It reads poorly next to the nearby comment about last { } throwing. The name should be clear and correctly spelled, with behavior unchanged.

In both blocks that deal with received messages, the code takes the first received message from messageAdapter?.messages with firstOrNull { it.isReceivedMessage() }. It keeps it in a local called fristData and only null-checks it before calling last { it.isReceivedMessage() }. That null check is what keeps last { } from throwing, as the comment in the first block says. The name is a typo of "first", and "Data" hides the fact that the value is the first received message. I am renaming it to firstReceived in both places so the guard's purpose is obvious.

The variable is only read in its own if condition, so the rename touches just the declaration and that check in each block. Nothing else in the file has to change. I am keeping this to a rename and not reworking the guard into a single lastOrNull call. That would be a separate behavior-adjacent cleanup. Behavior should stay identical, so no new test is needed. Existing flows with and without received messages should still pass.